The app's login and logoff requests, plus several other portal calls and the download websocket, still point at plain http/ws addresses. Every endpoint should use https (and wss for the websocket) so the app works consistently with HTTPS-only endpoints and with newer Android cleartext rules.

In `LoginActivity`, the `loginUrl` field holds an http address for the Android login endpoint. The logoff call passes another hard-coded http address straight to `httpHelper.postForm`, along with the stored user name and password. The same pattern repeats in `MainScreenActivity`, `UpLoadProjectActivity`, `LeftMenuFragment`, `ProjectDetailOrdersFragment`, `SupervisionProjectSearchActivity` and `DownloadFileActivity`. The last one also builds its websocket request with a `ws` scheme. All of these need to move together, or some screens keep reaching the server on the old scheme.

A single shared base URL looks tempting, but these literals use several different hosts and path prefixes. Consolidating them is a larger refactor, so for now I only switch each scheme in place and keep hosts and paths as they are. I still need to search the project for any remaining http or ws literals. I also need to check that the network security config and `HttpHelper`'s client accept the server's certificates. A test should confirm that the login and logoff requests from this activity go out with the https scheme, and that the socket request uses wss.